In the stats card composables, the variable that holds the UI node constructor and is passed to createNode is named setterBlock, which misdescribes what it is. It should carry a name that says it makes nodes, matching the sibling cards, so readers do not mistake it for an update or setter lambda.

In StatsSummaryCard, the value of ComposeUiNode.Companion.getConstructor() is stored in a Function0 called setterBlock. That one local is passed to composer.createNode in both node-emitting blocks whenever composer.getInserting() is true. It is a node factory, not a setter, so the name points readers at the wrong part of the node protocol. SleepRateCard and DayRecordContent use the same pattern and are being brought to a shared vocabulary, so I rename it to factory in all of them. In SleepRateCard and DayRecordContent I also rename cachedValue to remembered, and a few other locals, to keep the wording consistent.

This is a rename only. The startReusableNode/createNode/useNode sequence stays as it is, and both createNode calls must point to the same renamed local. No behaviour changes, so no new test is needed. The existing composition output just has to stay the same.